When many of an account's devices sit close together, the monitor map should group them into a cluster marker, and tapping that marker should zoom the map in. Today, asking for clusters without a screen size still drops every device that projects above or to the left of the screen origin, so some devices silently vanish from clustering. Every device should be clustered when no screen is given, and the grouping and tap-to-zoom behaviour needs a test so it keeps working.

In `ClusterBuilder`, `buildClusters(states)` currently calls the sized overload with `Integer.MAX_VALUE` for width and height, meaning "no limit". The on-screen check in the loop, however, is `p.x < 0 || p.y < 0 || p.x > width || p.y > height`. The huge width and height only disable the right and bottom edges. The negative checks still apply, so any state whose projected point has a negative x or y is skipped, even though the caller asked for all states. A larger sentinel cannot fix that. I will move the loop into a private `cluster(states, onScreen, width, height)`, guard the bounds test with `onScreen`, and have the no-size overload pass `false`. The sized overload keeps its current behaviour by passing `true`. The grid key already uses `Math.floorDiv`, so points with negative coordinates still fall into the right cell rather than rounding toward zero.

For the test in `MonitorTest`, I will add 200 stopped devices for "zhangsan" on a tight 20-by-10 grid, 0.0005 degrees apart, so they must crowd together. Then I open the monitor, wait until some map item is a `Marker` whose extra info has type "overlay_cluster", and record `map.zoom()`. Next I call `onMarkerClick` on that marker and wait for the zoom to increase. I still need to check which overload the monitor fragment actually calls, since that decides whether this test reaches the unbounded path.